The job tests for the device screens need to check what a screen shows after the user comes back to it from a screen that has just finished. Under the test host, the screen underneath is never resumed, so lists refreshed on resume stay stale. The tests need that resume step, as a phone performs it.

The shared step helpers for the job tests currently cover the robot tab, for the history and part wear tests, ending with a step that waits for the robot's workState to reach "2" and returns the path size. A new job, renaming a robot from DeviceManageActivity through EditDeviceNameActivity, has to confirm that the management list shows the new nick name once the edit screen finishes. On a phone, finishing the edit screen resumes the one below it, which probably reloads its list in onResume. The Robolectric host does not do that, so the list keeps the old name, and that would be a test artifact rather than an app bug.

I'll add a small static helper that takes the Activity below, calls callActivityOnResume on it through InstrumentationRegistry, and then runs the host for 300 ms so the reload can settle. I prefer this over driving a full activity controller because the tests already hold the live activity instances. The helper only stands in for what a phone does, so each test still asserts the outcome itself. The rename test should wait until manage is on top again and its single row shows "Living room", trimmed, and the robot list popup should show the same name. The class comment should be widened to cover the device screens, and it needs the Activity and InstrumentationRegistry imports.